Initialising the ticket library and opening the login or customer-data screens should not fail on missing dependencies. The library's start-up (legacy preference migration, manifest bootstrap, recording of invocation events) now gets its collaborators from the app's broadcast registry, which cannot supply them yet. The two screens also need the shared session and preferences. Every caller should see the same stores.

The registry already wires screens such as PasswordChangeFragment from its shared `session`, `service` and `preferences`. It has nothing for LoginFragment or CustomerDataFragment, and nothing for the library side. TickeosLibraryInternal.initialize now asks `BroadcastRegistry.get(appContext)` to fill a PreferenceMigrator. PreferenceMigrator's `encryptedSharedPreferences` and ManifestBootstrap's `coDispatchers` are `lateinit`, so each throws on first use if nobody sets it. The invocation event recorder probably works the same way.

I will add one injector per consumer. The migrator gets the encrypted store behind `preferences.preferences`. The bootstrap and the recorder each get a fresh CoDispatchers. A plain `CoDispatchers()` is what initialize itself now creates, so I am assuming it is cheap to construct. The invocation repository has to be a single registry-owned instance so that the recorder and any readers share one store. TicketRepository needs the context and is not always used, so I will make it lazy.

LoginFragment needs the session, preferences and cart context storage. CustomerDataFragment needs the session and `Tracker`.

Tests should check three things:
- after initialize, the migrator holds the registry's encrypted preferences;
- two recorders receive the identical repository;
- the ticket repository is created only when first accessed.